The start-page tests cover little beyond empty screens and error messages. A new user's home shows the welcome text, an unknown page is refused, a custom page with no script complains, and an invoker without a user complains. Nothing checks the normal flows: saving a home page with a module, minimizing that module, deleting the page, running a saved application script from a custom page, running a trigger script through the invoker, or the expression editor showing the expression it was given. Regressions in these everyday paths would go unnoticed. They need tests that exercise them end to end.

Today the class has a handful of checks. One test fetches the main page and looks for the sign-out form. Another opens `/my_home.jsp` for a fresh administrator, sees `COMMON_INFO_NEW_USER_MSG`, then asks for `page_id=12345` and expects the no-privilege marker. The custom page test calls `custom_page.jsp` bare and expects the missing-info message. The invoker test checks that a missing invoking user is reported and that `../x` is rejected as a script name. Every one of these exercises an empty or failing branch. None of them proves that the pages do their job when given real input.

I want the home test to follow a whole round trip. The new user sees the welcome text. Posting to `save_customize.jsp` with `page_id` 0, a name and `add` of `86,0` should create a page, and the page should then render its name in bold. The site-map module link carries `minimized=0`. I pull that href out of the body with a regex, follow it, and expect the same link to come back with `minimized=1`. The page id also comes out of that link, so I can post `delete_page`. After deletion the welcome message should return. That last step matters: the server is probably shared across tests, and leaving a saved page behind could change what other tests see on the administrator's home. So the home test cleans up after itself. The unknown-page refusal becomes its own small test with a clean browser, so it no longer depends on what the welcome test did first.

For custom pages, the real path needs a script to exist. I save one of type `TRIGO_APP` named `report` through `edit_script.jsp`. I then request the custom page with that `script_name` and expect `COMMON_INFO_TRIGGERSCRIPTINVOKED` followed by the script's path. I keep the bare request in the same test, because the two outcomes read well side by side. The invoker works the same way. An administrator saves a `TRIGGER` script named `hook`. A separate, signed-out browser then calls `invoker.jsp` with `invoking_user=Admin/trigo`, and I expect a 200 and the `Script Context` caption. The 200 assertion moves here from the error test, where it said little. The error test keeps its two message checks.

The expression editor gets a test of its own. I pass `a<b`, URL-encoded, as the expression and expect it back inside the textarea as `a&lt;b`. That pins both that the expression is shown at all and that the angle bracket arrives escaped rather than as raw markup.

I am dropping the main-page sign-out check from this class. The class comment should now list home, site map, bookmarks, table settings, custom pages, invokers and the expression editor, matching what the class actually tests.

The edge cases I care about are specific. The regex must be DOTALL and anchored on `">site_map<` so it picks the module's own link. The minimized assertion compares the whole rewritten href, not just the flag. The delete uses the id parsed from the page, not a guess. Script names are fixed per test, so a rerun just overwrites the saved script. The fixed `MyFirst` page name is safe because the home test deletes its page at the end.